The chooser-car-type component, like several sibling Dagger components, refers to the Dagger runtime through unclear short names: dagger.a.b_2, dagger.a.c, dagger.a_2 and javax.a.a_2. It should instead use the standard public Dagger and javax.inject API names for null checks, cached providers, members injectors and provider types. That way it builds against the normal Dagger library and can be read and maintained like ordinary Dagger wiring. Behaviour, including the builder's null rejection and the single shared presenter instance, should stay the same.

Today DaggerChooseCarTypeDeps holds a javax.a.a_2<ChooseCarTypePresenter> field and an a_2<ChooseCarTypeActivity> injector field. It wraps the module's presenter factory with c.a(...), and the builder stores the module through b_2.a(...). By their use, these probably correspond to Provider, MembersInjector, a caching provider wrapper and a not-null check. The names themselves are unclear and do not match the Dagger runtime the project should compile against.

I am mapping each one to its real counterpart. The provider type becomes javax.inject.Provider and the injector type becomes dagger.MembersInjector. The wrapper becomes DoubleCheck.provider, which keeps the presenter a single cached instance per component, as the old wrapper apparently did. The builder check becomes Preconditions.checkNotNull. I am keeping the initialization order: the presenter provider is created first, then ChooseCarTypeActivity_MembersInjector.create receives it, as the comment requires. Rewriting the wiring by hand another way would only drift from what Dagger generates, so a one-to-one rename is the right scope.

The same substitution is needed in every sibling component: JdWeb, RevisionLogin, LoginThirdPart, CommercialInsuranceHolder and probably more. Otherwise the build mixes two vocabularies. It also still needs a look whether the factory and MembersInjector classes these components call use the same unclear names and need the same treatment. The build dependencies must include the Dagger runtime and javax.inject. A test should pin down three things. Passing null to chooseCarTypeModule throws. The presenter provider returns the same instance on repeated get calls. Injecting a ChooseCarTypeActivity sets its presenter from that provider.